The rule for hashing a password with its salt before saving it locally is copied out in several screens: login, reset password, set, change and forget payment password, and the phone-number check. I want that rule kept in one place, so the stored digests and the comparisons cannot drift apart.

In ForgetPaymentPassWordActivity, after the server returns status "10010", the new payment password is concatenated with the salt string and passed to MD5.GetMD5Code. The result is stored under "payPassword", which the settings and deposit pages read. The same expression is repeated by hand in the login, reset, set-payment and change-payment screens, and in ModifyPhoneNumberActivity, where it checks the entered login password against the stored "password". If any one copy gets the salt or the order wrong, the stored and computed digests stop matching, and the check fails without saying why.

I'll give MD5 a single helper, GetPasswordMD5, that appends the salt and hashes. Every call site then goes through it, including the check in ModifyPhoneNumberActivity. The output must stay the same as before, so digests users already have stored still match. A test should pin down that GetPasswordMD5(x) equals GetMD5Code(x + salt) and returns 32 lowercase hex characters.